On another user's profile listing, an item I like keeps its green heart only until the row is rebound, for example when I scroll away and back. Then it shows as unliked even though the like is saved. A liked item should stay green across rebinds.

In OtherUserListingAdapter's bind code, the green_like heart and the liked count style apply only when getUserLikeOrNot() equals "true", ignoring case. That is the form the server sends. According to the comment there, likeItem writes "1" and "0" into the same field when the user toggles locally. So after a local like the bean holds "1", and the next bind drops into the unliked branch. The immediate feedback looks right only because the click updates the views directly.

The smallest fix is to let the check accept "1" as well as "true". I could change likeItem to write "true" and "false" instead. But likeItem's "1"/"0" values may be read somewhere else, and that still needs a look, so accepting both forms here is less risky. "0", "false" and anything else stay unliked. A null flag would still throw, as it does today. The test should like an item again after an unlike, wait for the server side to record the liker, force a rebind with notifyItemChanged, and then assert that the heart's background is green_like.